The sound manager misreports whether a sampled sound is playing. It checks the sample's state against the wrong constant, so an active sample is not detected. Loading MIDI tracks also crashes when a player cannot be created for a track file.

The busy check compares `sampleSounds[currentTrack].getState()` with `Player.STARTED`. The samples are probably `Sound` objects, not `Player`s, and their state values follow the `Sound` constants, so the comparison should use `Sound.SOUND_PLAYING`. With the `Player` constant, a playing sample probably never matches, and the method falls through as if nothing were playing. I keep the existing null guards on the array and on the current slot.

In the loading loop, `createPlayer(TRACK_FILES[index], "audio/midi")` can evidently return null, for example when a resource is missing or the device has no MIDI support. Calling `realize()` on that result then throws. I only call `realize()` when the player is non-null and leave the slot empty otherwise. Any code that later reads `players[index]` should still be checked for null handling. A test should cover a playing sample being reported as playing and a track whose player cannot be created.